The Morda trigger condition evaluator prepares div expressions through a helper on the Room database utility class. That helper has nothing to do with expression evaluation. Trigger conditions should be prepared through the div evaluable library itself, so evaluation depends only on the expression stack and not on an unrelated database dependency.

Right now MordaTriggerConditionEvaluator passes the expression through DBUtil.prepare before handing it to evaluator.eval. It then casts the result to Boolean. A non-Boolean result, or any other throwable, is caught and becomes a Result$Failure. Pulling in androidx.room.util.DBUtil for this is unclear and misleading. The preparation step belongs with Evaluable, which the file already imports and uses for functionsWithVariableName. I switch the call to Evaluable.prepare and drop the Room import.

Nothing else in the method needs to change. The expression is still prepared on every call, and the cast and catch behaviour stay exactly as they are. The same DBUtil.prepare call also appears in DivConditionalActionHandler and PopupQueueManagerLambda, so those change alongside. A test should check three things: a true/false expression yields that Boolean, a non-Boolean expression ends in a failure rather than a crash, and a malformed expression is caught the same way.